When a menu opens after a screen whose title was longer, its scrolling title can vanish off the left and never come back, because the shared scroll position has already gone past the restart point. Titles should always come round again. Dismissing an error alert on a menu should also clear it from the screen.

In MenuItem the scrolling title moves one pixel left per paint. It restarts at width - adjust only when titleX plus the bold title width minus adjust is exactly zero. Because titleX is static, a longer title on an earlier screen can leave it well below that point. The sum then never equals zero, and the title drifts off for good. Changing the test to <= 0 makes the title restart straight away in that case and keeps the normal one-pixel path. RecordItem has the same equality test, so it gets the same fix.

For alerts, the appErrorStr branch of keyPressed dismisses the alert or exits the app, but the alert can stay on screen. I'll set dontReturn = true there, and in RecordItem's dismiss paths, probably so the base class repaints. That needs a check. A test should scroll a long title past the restart point, open a shorter one and see it come round, then dismiss alerts and find no red text left.